The rendering tests make every caller of the shared draw helper pass a label and declare a checked exception. That label probably exists only to save each picture somewhere. The tests only check pixels, so drawing a view should just return its bitmap with no label and nothing that can throw.

Today statusTogglesOpenSettingsAndLongPressRereads declares throws Exception only because Draw.draw takes a fourth argument, the "status-airplane" name, and probably writes the bitmap out under that name, which can fail with an I/O error. Nothing in the test reads that output. The assertion only needs the bitmap to check pixel (264, 1550) for 0xFFFF0000 after airplane mode is turned on and SettingsTouchListener.onBind rereads the states. The dumped image is a debugging leftover that couples every pixel test to file handling.

I am dropping the name from Draw.draw so it only renders and returns the bitmap. That lets callers drop their throws clauses instead of wrapping them. The signature change has to reach every caller: the theme-colour frames, status toggle, calendar and weather tests, and probably others. The point, the expected colour and the test setup stay the same, so the test still pins the airplane icon in the theme colour.